The crash-report uploader and its neighbouring callbacks are hard to read and maintain. They call members with single-letter names such as social.UserSettings.c(), social.CrashHandler.b and .c, social.InstrumentReports.c(), social.SocialSdk.b() and d(), and a callback method named b. Nobody can tell from the call site what is being checked or sent. I want these members to have descriptive names that say what they hold or do, so the callers read clearly, with no change in behaviour. Crash handler installation, report upload and ANR scheduling must all work exactly as they do now.

Today onCompleted in CrashReportUploader takes a lock from social.CrashHandler.b. Under that lock it calls social.CrashHandler.Reports.a() when social.UserSettings.c() is true. It then installs a CrashHandler into social.CrashHandler.c unless one is already there, and logs "Already enabled!" otherwise. After the lock, if the CrashShield feature is on, it lists report files from social.InstrumentReports.c() and posts each one to a "%s/instruments" path built from social.SocialSdk.b(). The batch of requests runs on social.SocialSdk.d(). The logic is fine. The problem is that every one of these names hides its meaning, and the same opaque names recur in ErrorReportSender, PeriodicTaskStarter and the firebase component code.

The fix is a pure rename. Each member gets a name that matches how the callers already use it. UserSettings.c becomes isAutoLogEnabled, because it gates automatic sending. CrashHandler.b becomes lock and CrashHandler.c becomes installed. Reports.a becomes send. InstrumentReports.c becomes reportDir. SocialSdk.b becomes applicationId, since it fills the graph path, and SocialSdk.d becomes executor. Validate.e becomes notNull, and the interface method b(int, ...) becomes evaluate. An alternative would be to keep the names and add comments at each call site. That is weaker, because the comments drift and every other caller stays opaque. Wrapper methods with good names that delegate to the old ones are also weaker: they leave two names for one thing.

Because these are shared members, every caller must be renamed together. In this file that includes the comment that mentions the executor. ErrorReportSender uses UserSettings and InstrumentReports and also gets sendReports for InstrumentReports.g. PeriodicTaskStarter uses AnrHandler.enabled, sendReports, AnrDetector.scheduler and check. The firebase side has ComponentFactory.create, ComponentContainer.setOf, ComponentKey.of, LibraryVersionRegistrar.instance, and the Component fields name, providedTypes, dependencies, instantiation, kind and publishedEvents. Renaming the interface method b to evaluate means every other implementer of that interface must follow. That still needs a check across the project, and it probably reaches more files than these.

Behaviour has to stay identical, and there are edge cases to keep. The check on the installed handler must still happen under the same lock, so a second enable only logs and never wraps the handler in itself. A null report directory must still produce no files. The batch must still run only when the request list is non-empty. The tag string "h6.c" in the log call is a literal rather than a reference, so I leave it as it is.

A test should pin down the following. Calling onCompleted(true) twice installs the default uncaught exception handler once and logs on the second call. With auto-logging off, nothing is sent. With a null report directory, no request runs. The request path is the application id followed by "/instruments". For the firebase side, TracingComponentProcessor should keep component order and count and leave unnamed components unchanged.